Purchase screens currently get billing from different places: the video subscription fragment uses one billing object for launching flows and for the new/old user check, and the discount success path in the main fragment uses a separate user object. These sources can drift, so the "User_Type" analytics value may disagree between screens. Move both screens onto the project's shared billing access point, with plan handling and logging unchanged.

Today SubscribeNewVideoFragment branches on selectedPlan. When it is 2 it calls BillingProvider.subscriptionBilling().launchBillingFlow, and when it is 3 it calls BillingProvider.oneTimeBilling().launchBillingFlow. Any other value starts no flow, but Purchase_Click is still logged afterwards. On in-app success the callback tags "User_Type" from BillingProvider.isNewUser(). SubscribeSuccessCoroutine does the same tagging through UserManager.isNewUser(). Two sources answer one question, which is why I want a single holder. I am not adding another wrapper beside the existing objects, since that would keep the split alive.

The plan is to route subscription purchases through ProviderHolder.getProvider().launchBilling and one-time purchases through ProviderHolder.getTracker().launchBilling. The name getTracker is unclear for a one-time billing client. I need to check that it really returns the one-time implementation and not an analytics tracker, and that launchBilling takes the same activity, goods and purchaseCallback arguments. The user-type check becomes ProviderHolder.isNewApi(). I still need to confirm it means the same thing as isNewUser, or the "New"/"Old" split in the Bundle shifts silently. Other callers of BillingProvider and UserManager probably need the same migration and should be searched for. Tests should cover three things: plan 2 and plan 3 each reach the right client, any other plan launches nothing yet still logs the click, and both success paths report the same User_Type for the same user.